BookActivity and the other view-binding screens inherit from a generic BaseActivity, but BaseActivity is becoming a plain, non-generic Java base that holds the injected managers and the progress dialog. These screens need a base that still inflates their binding and keeps Hilt injection working, so the app builds and the screens open as before.

Today BookActivity extends BaseActivity<ActivityBookFragmentBinding>, passes ActivityBookFragmentBinding::inflate to its constructor, and fills the binding in the setViewBindingData extension. The new BaseActivity in com.evdaren.physicswallah.activity takes no type parameter and no inflate function. It carries the managers, the shared progress dialog and the network error handling for the Java screens. So the current declaration no longer compiles. I could make that Java class generic again, but that would tie binding inflation to the progress dialog and network callbacks. I would rather the Kotlin screens extend the generic ViewBindingActivity from the core module. I also use the long form @AndroidEntryPoint(ViewBindingActivity::class) and extend the generated Hilt_BookActivity directly. That matches the new Java base and does not depend on the Gradle plugin rewriting the superclass.

I still need to check three things. ViewBindingActivity must take the same inflate constructor argument and declare setViewBindingData with a matching signature. BookActivity must not rely on anything it inherited from the old base, such as the injected managers or showProgress. I make the same edit in LibraryActivity, StudyPageActivity and AppNavigationActivity, and point the Java screens at the new BaseActivity package. A test should confirm that Hilt generates the base classes and that BookActivity launches with its binding inflated and its content in place.